The app can save, list, open and delete notes for visits, but meeting notes have no storage of their own. The meeting notes should persist the same way: one private file per note, named by its creation time. They must be kept apart from visit notes so that neither list picks up the other's files. Each list should come back typed as its own kind of note. The two should not drift apart through duplicated file-handling code.

Today H7_nota_visita_d names every note file as the note's getDateTime() plus FILE_EXTENSION2, and saving the same timestamp again replaces that file. getAllSavedNotes2 scans getFilesDir() for names ending in FILE_EXTENSION2 and deserializes each one as an H5_nota_visita_b. If any file fails to read, it returns null rather than a partial list. Meeting notes, C7_notas_b, subclass H5_nota_visita_b and have the same fields. So the only real difference is the extension: meetings use ".bin", and the visit comment gives ".ben" as the example.

I could copy the whole class for meetings. Instead I'll parameterize the existing code. saveNote and the listing code each get a package-private overload that takes the extension. The public methods keep their signatures and just pass FILE_EXTENSION2, so visit callers don't change. The listing overload is generic over T extends H5_nota_visita_b, which lets C9_notas_d get an ArrayList<C7_notas_b> back without copying the list. The cast to T is unchecked and gets erased, so a file of the wrong class would not fail at read time. It would surface later, when a caller uses the element. The extension filter is what keeps the two sets of files separate. C9_notas_d's getNoteByFileName and deleteFile also forward to H7_nota_visita_d. The former casts whatever comes back to C7_notas_b, so a visit file name passed there would throw.

Tests should cover several points. A visit note and a meeting note saved at the same millis must land in different files. Each listing must return only its own extension. Empty storage must give an empty list, and an unreadable file must still give null. Meeting notes must come back as C7_notas_b instances.